Several window and soft-input calls across the app pass bare integers, such as setSoftInputMode(4) in the search fragment's favourite-group selection listener. Readers have to rely on comments to know what each number means. These calls should use the named Android framework constants instead, so intent is clear and behaviour stays exactly the same.

In SearchFavGroupSelectListener, when the user picks the "add new group" option, loadingDialog3 gets a title and a SearchFavGroupNameListener. Then setSoftInputMode(4) is called on its window so the keyboard opens with the dialog, and the dialog is shown. Only the comment explains that 4 means SOFT_INPUT_STATE_VISIBLE. I replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import android.view.WindowManager. The value is the same, so behaviour does not change. I leave the explanatory comment as it is.

Doing only this file would leave the codebase inconsistent. So I do the same in the sibling listeners (FavGroupSelectListener, FavGroupSelectListener2) and in the dialogs that use 16 and 32. In MainActivity I swap the literal flags and orientation values for their WindowManager, ActivityInfo and Context constants. There is no logic to test. A check that the dialog still opens with the keyboard visible, plus a clean build, should be enough.